The push handler in JoyoFirebaseMessagingService reads incoming Firebase messages through single-letter accessors like a(), b() and c() on RemoteMessage. That makes onMessageReceived hard to read and tied to names that do not match the documented Firebase API. It should use the real, readable accessors. The behaviour must not change: logging, arrival reporting with the sub_type fallback, and the notification body all stay as they are.

Right now onMessageReceived logs the sender via remoteMessage.a(). It treats b() as the data map and c() as the notification part, reading the body with c().a(). It works, but nobody can tell from the names what is being read. The matching public accessors on RemoteMessage are getFrom(), getData(), getNotification() and getNotification().getBody(), so I am doing a straight one-to-one swap. I am not restructuring anything. Other classes in the project are getting the same treatment: GoogleLogin moves to GoogleApiClient and GsonBuilder, and the Rx calls become doOnNext and subscribe. That points to the project building against the readable SDK surface, where the single-letter names probably no longer resolve.

I am keeping the logic exactly as it is. The data-size check still gates everything but the sender log. sub_type still wins over sys_msg_type, and TextUtils.isEmpty still decides the fallback, matching the comment about MessageItem. The push_msg_id and type keys still go to reportReceivePush. The slogan string remains the default body when getNotification() is null. I could cache getData() in a local, but I am leaving the repeated calls to keep the change minimal. What is still worth checking is that the FirebaseMessaging dependency version actually exposes these getters. A test should feed a message with data and no notification part and confirm the slogan body. It should also feed one with an empty sub_type and confirm that sys_msg_type is reported.